BookRemarkActivity no longer lines up with how the activity delegate and the picture-select cache expose their members. It still reads the left and right adapters, the right list and the cache instance as plain properties, while related screens use explicit accessor calls, so the screen is probably failing to build. The screen should compile again against the current accessors. Nothing the user sees should change: the scroll state still reaches each adapter, and the saved scroll position is still restored once and then cleared.

Right now the activity adds a scroll listener to each list. In each one it writes newState into the adapter's recyclerViewState and then passes that adapter to ScrollStateHandler, which returns the new isStartRunning value. The order matters because rows rebound by the handler have to see the new state. After that, if acDelegate is present, the activity reads scrollPosition from PictureSelectCache, treating a missing cache as 0. It restores the position unless the value is 0 or -2, and then resets the cached value to 0. The problem is how members are reached. The code uses acDelegate?.leftAdapter, rightAdapter and rightList, plus PictureSelectCache.instance, but the left list is already reached through getLeftList(). These declarations are probably exposed as accessor methods that Kotlin does not resolve as properties here, so the property-style reads no longer match.

I could redeclare the members as properties wherever they are defined. But other call sites that are changing alongside this one already use getLeftList() and are moving to getRightList() and PictureSelectCache.getInstance(). So I'll switch this file to the explicit getter calls and keep ?. on each call so the null handling stays the same. The recyclerViewState assignment can stay in property form on the adapter, since the sibling review activity is also moving to that form. Further files change too, and I still need to check that each remaining delegate or cache access matches the current declarations.

Behaviour has to stay exactly as it is. The adapter state is set before ScrollStateHandler runs, a missing cache still counts as 0, and the reset to 0 still happens on every pass, including when the stored value is -2. A check should confirm that the project builds. It should then confirm that a scroll-state change reaches the right adapter before the handler runs, and that a stored scroll position is applied once and reads back as 0 afterwards.